The favourites screen names its local SavingFav handles differently from the rest of the storage-helper code that is being renamed alongside it. Align the naming in the save and delete paths so the code reads consistently. Saving, refreshing and deleting favourites must behave exactly as they do now.

Two places hold a SavingFav handle. In saveFavlist the handle opens the store, clears it with delete, writes each favnums/favnames pair through createEntry, and closes it. In DeleteFav the handle opens the store, calls deletefav(deletenum), and closes it before getFavList runs. Both call it fav. I am renaming it to e in both places as part of a wider naming pass. The storage classes are getting their own renames at the same time: the table constants become DATABASE_TABLE1 and DATABASE_TABLE2, and the column arrays become colums.

The main risk is a name clash. In saveFavlist, the handle is declared inside the outer try, and that try's catch already binds Exception e. Java allows this because the try block's scope ends before the catch begins. The inner catch binds ex, and the catch in DeleteFav binds p, so neither shadows the new name. I still need to check that nothing else in DeleteFav's enclosing method already declares an e. Nothing about the calls or their order changes, so a test only needs to confirm that saving the list, deleting a number and refreshing give the same stored favourites as before.